DispatchingInjectorFactory is typed against unreadable identifiers, c_2 from e.b and a_2 from h.a, instead of the real Dagger factory interface and javax.inject.Provider. That makes its role hard to follow and keeps it apart from the DI types the rest of the code now names. It should declare those real types, with no change in behavior.

Today DispatchingInjectorFactory implements a type imported as c_2 from e.b. Its static create takes two maps, one keyed by Class and one keyed by String, whose values are h.a.a_2 wrappers around Injector.SeedBuilder. It hands both maps straight to a new DispatchingInjector. The names are unclear, but they are used exactly where Dagger's Factory and javax.inject.Provider belong. Other classes that work with it, such as ModelFactory, are moving to Provider at the same time. So the right move is to use those names directly here too, rather than keep a local alias or wrapper.

The method body and the unchanged-map passthrough stay the same. Only the declared types change. DispatchingInjector's constructor probably needs matching Provider-typed map parameters, and its other callers still need a look so the generic signatures line up. A compile check covers most of it. A small test should still pin down that create gives the injector both maps unchanged.